Rolling the dice in DiceView more than once misbehaves. Every time the dice view is set up again, another page-finished listener gets attached to the same web view, so a single page load can trigger the roll several times. The callback that the dice page calls also touches view state off the main thread. Each load should trigger the roll exactly once, and the view should update reliably.

The setup method loads DICE_URL, adds the "webAdapter" JavaScript interface, and calls mWebView.addWebViewListener with a fresh SimpleListener every time it runs. This method probably runs once per show or roll. Because of that, each later load fires onPageFinished on every listener attached so far, and loadJsFunction() runs once per listener. I'll keep a boolean, isListenerAdded, and register the listener only on the first call. The listener itself holds no per-call state. It sets isLoadFinished and reads the fields diceNum and isH5Init, so one instance covers later loads correctly. Removing the old listener first is another option, but I'd need to keep a reference to it and check whether WcrWebView even supports removal. A guard flag is simpler. The addJavascriptInterface call also repeats, but re-adding under the same name probably just replaces it, so I'll leave it alone.

The second problem is setCallback. A @JavascriptInterface method runs on a WebView background thread, not the UI thread. It writes mFunctionName and isH5Init and can call loadJsFunction, which probably evaluates JS on the WebView and must run on the main thread. I'll wrap the body in post(...). Then both the onPageFinished path and the setCallback path change those flags on the UI thread, which also settles the "whichever comes last triggers the roll" ordering. A test should check that a second setup plus a page load calls loadJsFunction once, and that either arrival order still calls it exactly once.